The settings view models raise change notifications for bindable properties through an extension-style call on the property reference. We want every bindable setter to notify through one explicit, uniform call on the view model itself, taking the property reference. Notification behaviour for data-bound toggles such as repeat and pause-at-end should stay the same.

Right now each bindable setter in PlaybackSettingsViewModel writes the new value into TallelorKitComponent's settings and then calls notifyChange() on the property reference: saveLastPlayedPosition, pauseAtEndOfSong (backed by transitionPause) and repeat (backed by repeatState). ExperimentalSettingsViewModel does the same for appleMusicEnabled and spotifyEnabled. I want all of these to call notifyPropertyChanged on the view model, passing this::property. The method then sits on the view model, not on KProperty, and the call site matches the familiar data-binding naming. Because other files use the same pattern, I am changing them together rather than keeping both styles around.

The overload that takes a property reference probably lives in the base class, or in a helper the base classes share, and I need to confirm it resolves for both LifecycleViewModel and BRBindableViewModel. The getters and the settings writes stay exactly as they are. A test should set each property and check that a binding callback fires for the matching BR id, and that the stored setting holds the new value.